The APK self-update downloader no longer fits the launcher's reworked shared settings and file helpers. The value it passes to the update overlay's download progress is not the APK's size, which is what the overlay should show. Its save folder must still resolve relative to the external storage root. Other update code also needs a way to start installing an already downloaded APK, which today only happens inside the download flow.

Right now the downloader builds a DownloadManager request and turns apkPath into a folder relative to external storage by stripping the storage root. That matters because setDestinationInExternalPublicDir expects a path under that root, not an absolute one. The shared helpers now expose the root as JsonFileUtils.getStorageRoot, which returns Environment.getExternalStorageDirectory's absolute path and is also what getFreeSpace uses. So I compute saveDir from it and the stripping behaves as before. If apkPath ever sits outside that root, replace leaves it absolute and the destination would be wrong. That is worth a look, but it is not new. In the handler, the RUNNING and SUCCESSFUL branches pass AppConfig.downloadBaseProgress to showDownloadProgress. The reworked AppConfig has no such field. It has apkSize in its MB block, and that is the figure the overlay should show next to the percentage, so both branches pass apkSize. Someone has to set apkSize before a download starts, probably from the version info. Otherwise the overlay shows 0, and I need to check where that happens.

installApk is private, so only this class can trigger installation. Other update code probably needs to install an APK it finds already on disk, so I make it public rather than adding a wrapper. It already checks the file with JsonFileUtils.isFileValid, which rejects a missing or empty file or one that is not a zip. That check makes outside calls acceptable. A test should confirm that saveDir is relative to the storage root, and that calling installApk with an invalid file does not try to install.